The update-check tests being written need to fake network connectivity the same way the screen-service connectivity test already does. Today, the only way to build a fake connected or disconnected network for the shadow connectivity manager is a private-ish helper tucked inside the screen-service test. Copying it into each new test class would scatter identical Robolectric setup around. Test classes should share one place that builds a fake network of a given type and state, and the screen-service connectivity test should use that shared place without changing what it checks.

Right now ScreenServiceTest has a static helper, network(type, connected), that calls ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED detailed state and state, the given type, subtype 0 and isAvailable true. connectivityChangeRefreshesNetworkState uses it to set mobile as disconnected and wifi as connected, broadcasts CONNECTIVITY_ACTION, idles the main looper and expects EWirelessWIFI. It then sets wifi as disconnected and expects EWirelessUnknow. The new update tests will probably need the same kind of fake network to drive the checks that depend on connectivity, so the helper can't stay inside one test class.

Host is already the shared test harness that every test instantiates. It runs services, looks them up and shuts them down. So a public static network(int type, boolean connected) on Host is the natural home, rather than a separate utility class. I keep the body exactly as it is so the screen-service test's behaviour doesn't change. Making it static means callers don't need a Host instance, although they usually have one. Host needs imports for NetworkInfo and ShadowNetworkInfo, and a short doc comment saying it's meant for ShadowConnectivityManager.setNetworkInfo.

In ScreenServiceTest I delete the local helper, replace the three calls with Host.network, and drop the NetworkInfo and ShadowNetworkInfo imports that nothing else there uses. ConnectivityManager is still used, so its import stays. No new test is needed for the move itself. The existing connectivity test, with its WIFI-then-Unknow assertions, pins down that the shared helper still yields the same connected and disconnected states. Any other test class that copied the helper still needs a check so it uses Host.network instead.